The layout code for the "applying theme" popup, and for other settings panels, calls RelativeLayout's addRule with bare numbers such as 13, 14 and 15. A reader has to look up each number, and some places carry comments just to translate them. The calls should name their rules directly, so the code can be read and reviewed without guessing, and nothing should change on screen.

In ThemeApplyTask, the popup's RelativeLayout.LayoutParams take rules 14 and 15. The progress bar and the "applying" TextView each take rule 13. These values are Android's CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER_IN_PARENT. So the popup sits centred both ways, and the spinner and label are centred in it. The framework constants are compile-time ints with exactly these values, so swapping each literal for RelativeLayout.CENTER_HORIZONTAL, CENTER_VERTICAL or CENTER_IN_PARENT gives the same bytecode and the same behaviour. The margins set after the params are attached, and the colour filter, stay as they are. I will not merge the two popup rules into one CENTER_IN_PARENT. That is tempting, but it is a change in form, and this work should stay a pure renaming.

The same kind of magic number turns up in the sibling files: ApplyThemeTask, StatusBarIconPage, HiddenAppsFragment and SettingsScreen. HiddenAppsFragment and SettingsScreen also use rule 12, which is ALIGN_PARENT_BOTTOM. I will replace those literals in the same pass. Comments that only exist to decode a number, like "Rule 13 is CENTER_IN_PARENT", become redundant and can go or be trimmed. Other files probably use the same pattern and still need a look. No new test is needed because behaviour is identical. A layout or screenshot check of the popup being centred and of the spinner and label placement would confirm nothing has shifted.